The SDK version checks in ZView compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader has to look up which Android release each number means. The checks should say which release they gate on, with no change in behaviour.

ZView has three version gates. The first guards the setPreserveEGLContextOnPause logic, which the comment says exists only from API 11. The other two come later and are currently empty blocks, one at 8 and one at 11. All three compare SDK_INT to integer literals. That works, but it hides intent, and lint usually flags it. The named constants Build.VERSION_CODES.FROYO and HONEYCOMB equal 8 and 11. Swapping them in keeps every comparison exactly as it is, still >=, while making the threshold readable.

I keep the change to constants only. Removing the empty blocks or moving the checks into a helper would be reasonable cleanups, but they are separate decisions, and this edit should stay purely cosmetic. Nothing else needs to change, because the constants resolve at compile time to the same values. A test would only confirm the same behaviour on either side of API 11, which the unchanged comparisons already guarantee.